The mockup's startup code hard-codes placeholder Synthetica and Synthetica Addons licence entries, plus a file-chooser preference override, before the look and feel is applied. The demo should start by simply setting the look and feel and opening its window, with no vendor licence configuration or vendor-specific tweaks written into the source.

Right now `main` builds two string arrays of licensee, product, licence-type, expiry and max-version fields. It puts them into `UIManager` under the Synthetica and SyntheticaAddons info keys, alongside placeholder key strings. Then, inside the `invokeLater` runnable, it sets `Synthetica.extendedFileChooser.rememberPreferences` to false before calling `UIManager.setLookAndFeel(lafName)`. These placeholders pin the mockup to specific MaxVersion values. They also suggest configuration that doesn't really belong in a UI demo, because licensing is the concern of whoever deploys the look and feel, not of the mockup's code. So I want all of it gone, leaving `main` to schedule the runnable that sets the look and feel and constructs `SyntheticaTunesMockup`.

I'm also dropping the file-chooser override rather than keeping it on its own, so the chooser runs with the library's defaults. I need to check whether anything else in the project reads these `UIManager` keys. I also want to see how `setLookAndFeel` behaves when none of these entries are present, and confirm that any failure still lands in the existing catch. A quick launch check should confirm that the window still opens.